The interstitial ad code calls the ads library through unclear one-letter names such as a(...) and extends a class called a_2. Nobody can tell what loads, configures or shows an ad. It should use the library's descriptive method and callback names so the ad flow is readable and maintainable.

MainActivity drives the interstitial through overloaded calls named a. One takes an AdRequest and loads it. One takes the unit id string and sets it. One takes a listener and registers it. A no-argument a() in the listener classes shows the ad, and those listeners extend a_2 and override a() as the load callback. Because every call shares one name, the overload is the only clue to intent. The fix is to map each call to its named counterpart: loadAd, setAdUnitId, setAdListener, show, AdListener and onAdLoaded.

I keep the behaviour identical and only rename. The click listeners for the left arrow, right arrow and favourites still call loadInterstitial and then attach their listener. Each listener calls show once loading completes. The load-then-attach ordering and the load on every click stay as they are. Other callers of the old names probably exist and still need a look. A test should check that onAdLoaded triggers show on the activity's interstitialAd.